When recording is resumed, the file writer can truncate the existing recording instead of appending to it, or append when it should start fresh. The append-or-overwrite decision should follow the state at the moment writing is requested, so that resumed recordings keep their earlier audio.

In write(), the Runnable is posted to multiThreadHandler.getOtherHandler() and only later, on that other thread, opens a FileOutputStream with the append flag computed as state == RecordState.RESUME. By then state may have changed. It could already be flipped by a pause or stop, or, more to the point, moved between START and RESUME. The file is then opened in the wrong mode: a resume truncates the earlier audio, or a fresh start appends to a stale file. The loop condition still reads the live state, and it should, because pause/stop must end the loop.

I capture the mode once, on the calling thread, into a final local boolean before posting, and the runnable uses that. Making the whole write synchronous is not an option, because the point of the handler is to keep file I/O off the caller. A test should call write() while in RESUME, change state before the handler runs, and check that the existing file content is kept. It should also check that a START truncates the file.